When a user types only "." into a price field, the app has no defined answer for it. The work-editing save check should treat it as an empty price and show "请填写完整信息". The agent-publish step should reject it the same way. The order price-change popup should count it as 0 in the total. Typing a lone decimal point should never crash or be taken as a real price.

A lone "." can get into a price field whenever the field accepts decimal input. The validation probably checks only for an empty string before parsing the number. In the works studio edit screen, the save check on each version's et_quankuan field likely passes "." as filled. The value may then fail to parse. The same gap probably exists in the agent publish flow (et_zongjia) and in the change-price popup (et_price). In that popup the live total in tv_amount has to recompute without throwing.

The simplest consistent rule is to read "." the same as empty everywhere prices are parsed. Validation then rejects it, and totals then treat it as 0. The test in this file sets et_quankuan on the first version to ".", taps tv_save, and expects "请填写完整信息". It then sets "799" and moves on to the existing stock check. The other tests pin the agent toast and a total of "10.00" from freight of 10 alone. Which shared helper the fixes belong in still needs a look.